The 调课 (course change) job has no end-to-end coverage, and it does not fully work when reached from the app list. When a teacher in a class such as 四年级一班 opens 调课, the publishing screen gets no message type. Teachers should be able to swap their Monday Chinese lesson with the headmaster's Tuesday maths. The timetable should then show the swap, and after a headmaster is chosen as approver, a course-change message (type 1234) should reach the headmaster, user 10003, for approval. A test should walk this whole flow.

Today the office jobs test covers several jobs, but there is no job 4 for a course exchange. The publishing fragment for mediation course messages reads its `type` straight from the arguments. When 调课 is opened through the app dispatch for 1234, those arguments carry no "type". So `type` ends up null, and the fragment probably doesn't know it should behave as an exchange. The fix in the fragment is to read "type" with a default of "1", which I take to mean an exchange. I'll leave a short comment saying the app dispatch gives none.

I'd rather default it where it is read than have every caller pass "1". The fragment can be reached from more than one entry point, and a missing type should mean the common case, not a null that breaks later. Callers that do pass a type are unaffected, because the default only applies when the key is absent or maps to null. I still need to check that "1" is the value the rest of the fragment treats as an exchange.

The new test first selects the class. It walks the left menu's list and performs an item click on the entry whose `ContentHelper.ContentRecord` name is 四年级一班. It then opens 调课 and waits for the "语文\n王老师" cell. It taps that cell, waits for the cell to change state, taps "数学\n张校长", and confirms the dialog through `ShadowDialog.getLatestDialog()` with the OK string. A helper, `swapped()`, reads the second child row of `time_table`. It checks that the cell at index 1 now reads the headmaster's maths and the cell at index 2 reads the teacher's Chinese. It guards against a table with too few children, so polling does not throw before the table loads.

The approver step exposes a problem in the existing `tapRow` helper. It clicks a list row and then waits up to 10000 ms for the front activity to differ from the one before. Picking 张校长 in the approval person list probably returns to the publishing activity, or stays in place, rather than opening a new screen. That wait is therefore not a reliable signal here. I'll replace it with a plain run of 1000 ms with no condition. The test then drives the flow with its own waits: after the first title-right click it waits for `#approval_person_view` to be back in the tree. After the second click it waits for the activity to finish or that view to disappear. Other tests that use `tapRow` lose the implicit wait for a new activity, so they may need their own wait if they depended on it.

For the result, I look through `messages("200004")` and keep the first message whose type is "1234". I assert that its first recipient's user id is "10003", the headmaster. The test fails on a null change if no such message was sent, which is an acceptable way to fail.

The test pins down three things: the exchange is reachable from the class's app list without an explicit type, the timetable reflects the swap, and the approval request is addressed to the chosen headmaster. The mock server data has to serve the timetable, the 张校长 approver, and the message list for this to pass.